In the boonterr entity model, the local variable holding the root "all" part is called `all24`. Putting the Y offset in the name is confusing, and the name no longer matches the part name the renderer looks up. The sand eater model has a similar problem: two leg variables carry a stray "2" suffix that their part names do not have. I want each local name to match its part name, so the layer definitions are easier to read and to compare with animation code. The models must render exactly as they do now.

In the boonterr layer definition, a root part named "all" is added with an empty cube list and a pose offset of 24 on Y. The body and all six leg parts hang off it: leftgolag, rightgolag, rightmidlag, leftmidlag, leftbacklag and rightbacklag. The Java local for that root is `all24`, while the string registered with the mesh is just "all". Every child is attached through that local. A reader therefore meets two names for the same thing, and the "24" repeats a detail that the pose call and the comment above it already state.

Nothing is broken at runtime. Part lookup uses the string names, and those are correct. The trouble is readability: someone tracing which `ModelPart` the renderer fetches as "all" has to notice that `all24` is the same object. The sibling sand eater model has the same kind of drift. `Right_down_leg2` and `Right_up_leg2` are registered as "Right_down_leg" and "Right_up_leg", so those locals should lose the suffix too.

I'll rename the local to `all` and update every call that attaches a child through it. That covers the body and the six legs in the parts I'm editing, and any further references elsewhere in the method need the same treatment. The compiler will flag any I miss, because the old identifier will no longer resolve. I'm keeping the string part names, the texture offsets, the cube bounds, the `CubeDeformation` values and every `PartPose` exactly as they are. The existing comments stay as well: the one about the 24 offset, the one about deformation growing faces, and the one about legs pivoting at the origin of "all". They still describe the geometry accurately, and the offset comment does the job the old name was clumsily doing. I could have chosen a name like `root`, but matching the registered string is the point, so `all` it is. It is not a Java keyword, so it is a legal identifier.

One thing still needs a look: whether the class also declares a field called `all`. If it does, the layer method is probably static, so there's no clash. Even in an instance context, a local shadowing a field compiles fine and only affects reads inside that method, where the field isn't used. The legs keep their zero pose, so the caveat in the comment about rotations swinging them around the origin of "all" is unchanged. I'm not touching that behaviour here.

A test that pins this down should bake the layer definition and check that the tree is identical. There should be a single "all" child under the root at Y 24, with "body" and the six leg names beneath it, and the same cube counts and bounds as now. For the sand eater model, the same check should find "Right_down_leg" and "Right_up_leg" at their existing poses. Beyond that, rendering both entities in game should look unchanged, since only Java identifiers differ.